The database helper depends on outside libraries only for three small things: a session-store type for one static field, a protobuf string helper used to build an error message, and an assertion helper in the upgrade path. These couplings make the class harder to build and reuse without those modules. It should compile using plain Java and Android types only, while keeping the same upgrade checks and failure messages.

Right now TmsDatabaseHelper imports SessionStore only to type the static defaultStore field. In onUpgrade's default branch it calls assertions.Assertions.hardAssert to insist newVersion is 2, and it builds the "We don't handle upgrading to " message through z0_2.k from a protobuf package whose purpose is unclear. None of these needs a library. I'll type defaultStore as Object. I'm keeping the field rather than deleting it because other code probably reads or assigns it, and I still need to check those sites for casts or for methods called on it. I'll write the version check inline as an explicit throw of AssertionError when newVersion != 2, with a message starting "hardAssert failed:" so it still reads like the old assertion failure. For the oldVersion > 1 case, ordinary string concatenation builds the same text.

The behaviour to protect: onUpgrade with a newVersion other than 2 must throw AssertionError, and oldVersion > 1 must throw with the message ending in the version number. A test should call onUpgrade with those inputs and check the exception type and message. It should also confirm that the 1 to 2 path still runs without throwing.